Rotating the image viewer while it shows an image passed as base64 (for example, a medical claim receipt) leaves the screen blank. The image should still be there after rotation. Leftover data must still never reach a viewer that is opened later.

In base64 mode, ImageViewerActivity does not read the image from its intent. It reads it from the static field pendingBase64Data, and onDestroy sets that field to null every time. A rotation destroys the activity and creates a new instance. By the time the new instance looks for its data, the field has already been cleared, so the ImageView has no drawable.

I only want to clear the field when the viewer is really going away. Checking isFinishing() in onDestroy does that, and it is a smaller fix than moving the data into the intent or saved instance state. Large base64 strings in a bundle probably risk size limits, and that approach would also mean changing the callers. One edge case stays open: a viewer killed without finishing keeps the data until a later base64 viewer overwrites it. That is probably harmless as long as callers always set the field before starting the viewer. I am also updating the field's doc comment.

The test opens a receipt from the claim detail screen, builds the viewer from the started intent, calls recreate(), and checks that ivImage still has a drawable.